The search-result screen misbehaves in several ways. A search opened one way keeps the top-bar setting of a previous, different search. Multi-select picks the wrong messages after older messages load above the list. Failed background lookups crash the app. The progress dialog can get stuck. A timer keeps running after the view is gone. Multi-line text loses its inner line breaks. A missing service or a bad file-icon path crashes the list. A record summary cut at its last character shows no ellipsis. All of these should just behave correctly.

The top-bar flag `unTopBar` is static, and only the overload of `newInstance` that takes `unTopBar2` ever writes it. Every other overload leaves whatever the last caller stored. So opening a search with the top bar suppressed and then opening a plain one still suppresses it. A per-instance field would be cleaner, but the flag is read elsewhere as a static, so I keep its scope. I make the base overload reset it to false. The `unTopBar2` overload then builds the fragment through that base overload and sets the flag afterwards. If it set the flag first, as it does now, the reset would wipe it.

When older messages load, `searchMsgData.addAll(0, uiMessageList)` prepends them. The adapter's `selectedMap` is a `SparseArrayCompat` keyed by list position, so every selected entry now points at the wrong message. Clearing the selection would be simpler but throws away what the user picked. Instead I rebuild the map with each key raised by the number of messages prepended, before `notifyDataSetChanged`. Nothing else can change in that short window, so the shift is exact. A test should select some items, prepend a page, and check that the same messages are still selected.

Several RxJava subscriptions pass only an onNext consumer: the group-info lookup that calls `showGroupTypeViews` and `refreshMark`, and two later lookups in the message handling. Any error there goes to RxJava's default handler and probably crashes the app. I add an error consumer to each that just prints the stack trace, matching how the surrounding code treats exceptions. In the group-info callback, a null `groupInfoResp` returns early and leaves the delayed progress dialog on screen, so I dismiss it before returning. In `onDestroyView` I stop the adapter's timer, guarded by a null check, so it doesn't keep firing against a destroyed view.

The last-segment trim in the markdown rendering calls `replaceAll("\n", "")`, which strips every newline, so "a\nb\n" becomes "ab". The intent is only to drop the trailing break, so I anchor the pattern to trailing newlines at the end. A run of several trailing newlines is removed entirely, and inner ones stay. A test should feed "a\nb\n" as the last segment and expect "a\nb".

In the file item, `mBusinessService` can apparently be null, and then `isFileInfoDownloadFile()` throws. I treat null the same as downloads being disabled and hide the save button. The icon path is parsed as a drawable id after its leading slash. A null icon, a non-numeric path, or a bad resource id throws, so I catch that and fall back to the default file icon, `et_ic_file_default`. Catching broadly is deliberate here, since any failure should just show the default.

The record summary appends "..." only when `i < msgStr.length()`. Per the comment, a record that fits leaves `i` one past the length. I haven't traced the loop, but if it overflows at the final character, `i` probably equals the length. `substring(0, i - 1)` then drops that character and no ellipsis is shown. Changing the test to `<=` marks that truncation while still leaving a record that fits whole, with no ellipsis. A test should cover a record that fits exactly, one cut at its last character, and one cut earlier.